The callback wrappers, including the auth invoke wrapper, return the unit result through an unclear, oddly named static field, `S3.r_2.a`. Readers can't easily tell it means "no meaningful result". Callbacks should return Kotlin's standard Unit instance directly, so intent is obvious and consistent across the app.

Right now `AuthInvokeWrapper.a()` switches on `kind`, and every branch does the same two things. It calls `delegate.a()`, throws away that result, and returns `S3.r_2.a`. The comment on the first case describes the same thing using that unclear name. `IndexedStateUpdate` even declares a local of type `kotlin.Unit` initialised from `S3.r_2.a`, which strongly suggests that field holds the Unit singleton. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`. I'm not wrapping it in a local helper, because the standard singleton is what Kotlin callers expect and is self-explanatory.

Behaviour in each case is unchanged. The delegate still runs first, and any exception it throws still propagates before anything is returned. I'll update the comment to say `Unit.INSTANCE`. The same swap applies across the other `c4.a_2` and `c4.e_2` implementations, such as `PlanTaskAction`, `ToggleLeftAction`, `SalaryItemContent` and `CameraPermissionRequest`. I should also check for any remaining `S3.r_2.a` references. A test should confirm that `a()` returns `Unit.INSTANCE` for each kind and calls the delegate exactly once.